The insufficient-points dialog binding, like several other view bindings and dialogs, looks up its child views through `R.ViewIds` rather than the standard Android `R.id` class. These references should resolve against the normal generated view IDs so the app builds and binds correctly.

Right now `ClawDialogInsufficientPointsBinding.bind` sets `id` to values from `R.ViewIds` for btn_recharge, iv_character, iv_close, ll_card and tv_message. It then calls `ViewBindings.findChildViewById` on each one and breaks out of `missingId` as soon as a lookup returns null. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear name and probably does not resolve. The fix is to point each reference at `R.id` with the same field name. The lookup order and the early-break behaviour stay as they are, so `id` still names the first missing child in the exception.

The same pattern shows up in the other binding classes and in `ExplainScopeDialog`'s `findViewById` calls, so I need to update them together. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that a missing child is reported by its `R.id` name.